Entry only holds its two short values, a label and an item array. It cannot represent a named list entry with a description, level, index, code and kind. It also does not take part in the static registration and reset cycle that the other table classes use. Screens listing these entries need that data, plus a precomputed measure of how far a description overruns its display area so long text can be scrolled.

Today Entry has first, second, label and items, set by its one explicit constructor. It has no static state and no static initializer. I want to keep that constructor as it is and add the descriptive fields. A second constructor fills them in and also computes position once, so painting code never has to measure the string. The available width is the smaller of 260 and Screen.width, minus 130. For a 240-pixel screen that gives 110, so a 150-pixel description yields 40, padded by 30 to 70. A zero or negative result means the text fits and gets no padding. The in-code comment calls this "half of the available width", which is not exactly what the arithmetic does, so it probably needs rewording. The constructor depends on Fonts.main being ready, and a null description will probably fail in stringWidth. I also add an explicit no-argument constructor for blank entries.

Like its siblings, the class registers through Static.regClass(31) and gets a restore method paired with clears(). That pair sets kindA, kindB and kindC to -1, 1 and 2 and then zeroes them. codec.ConstantTable also registers id 31, so that collision needs a look. Tests should pin down the 240-pixel example, the no-padding case, and the kind values after clearing and restoring.